The masking code decides what to do with a column by comparing tactic fields against bare numbers: 0 and 1 for the tactic's type, 1, 2 and 3 for its mode, and 2, 4 and 5 for the masking operation. Nothing in the code says what these numbers mean, and the same values are repeated across several masking classes, so a reader has to guess and a future change could easily miss a copy. These checks should use names that read as what they stand for, kept in one shared place. Masking behaviour must stay exactly as it is now.

Today `DDMasking` walks each `BasicTactics` for a column and branches on raw integers. A type of 0 sends it into the custom path. Inside that path, mode 3 goes to `custMaskByLength`, mode 1 to `custMaskByKeyWords`, mode 2 to `custMaskByReg`, and any other mode falls through to the plugin branch. A type of 1 calls `getMmtaencrypt().oprate` directly. Each of the three helpers then switches on the operation type. Case 2 does a replacement, case 4 runs the mmta encryption and case 5 the code shift. The `DataMasking` classes repeat the same numbers in their own copies of this logic.

The problem is readability and drift, not a wrong result. The numbers carry meaning that lives only in people's heads. Where there is a comment, it can mislead: above `getType() == 0` it says "系统自带策略" (system built-in strategy), yet this is the branch that dispatches on user-configured modes. Meanwhile type 1 is the one that goes straight to the built-in encryptor. I want each check to say what it means, drawn from one definition. I'll put named constants on `BasicTactics`, since the type and mode checks already read from that bean: `TACTICS_CUSTOMER` and `TACTICS_SYSTEM` for the type, `TACTICS_MODE_KEYWORD`, `TACTICS_MODE_REG` and `TACTICS_MODE_LEN` for the mode, and `TACTICS_REPLACE`, `TACTICS_MMTA` and `TACTICS_CODESHIFT` for the operation. I could use an enum instead. But the getters, and the `oprate` calls that take the type as a parameter, work in plain ints, and an enum would ripple into those signatures and into whatever builds these beans. Keeping them int constants changes only how the comparisons read.

There is one hard constraint. The `case` labels in the switches need compile-time constants. So these must be `public static final int` fields initialised with literal values, not values computed or loaded at runtime, or the switches will not compile. Each constant must also hold exactly the number it replaces. The mapping is 0 for customer and 1 for system; 1 for keyword, 2 for regex and 3 for length; and 2 for replace, 4 for mmta and 5 for code shift. Any slip there would silently send data to a different masking path. If any of these fields already exist on `BasicTactics`, their values need checking against this mapping, not assuming.

Edge cases stay as they are. A mode outside 1–3 under the customer type still reaches the plugin branch. A type other than 0 or 1 still skips masking for that tactic. Operation types without a matching case still hit each switch's `default`. I am only swapping literals for names, so the control flow does not move. The `int TacticsType` locals and the arguments passed into `oprate` stay the same. The mismatched comment above the customer branch still needs a look.

The same substitution has to happen in both `DataMasking` variants, in their length, keyword and regex switches and their mode checks. One of them also has a `getTacticsMode() != 2` guard before the plugin branch, which should use the regex constant. Any other class that compares these fields against literals is probably worth a search too, so no copy keeps its own numbers.

A test should pin the dispatch and not the constant names. For each mode value under the customer type, it should check that the expected helper's output comes back. For each operation value, replace should produce the replacement character over the chosen range, and mmta and code shift should reach their own implementations. The system type should go straight to the mmta path, and an unknown mode should reach the plugin branch. A small check that each constant equals its old literal would catch an accidental renumbering.